Many activities and fragments give data binding the variable id as a hard-coded 12 in initVariableId. That number belongs to a generated class and can shift when layout variables change, leaving the view model unbound without warning. The id should follow the binding variable by name.

Right now PeixunCatalogFragment's initVariableId returns the literal 12. A comment says this is the same id the catalog item binding uses. The base class probably passes this value to setVariable with the view model. BR ids are generated, probably assigned in alphabetical order of every binding variable in the module. So adding or renaming any variable in any layout can renumber them. If that happens, 12 points at some other variable, setVariable probably returns false, and the layout never gets its viewModel. Nothing fails at build time.

The fix is to import the module's BR class and return BR.viewModel. I'd rather not change 12 to whatever number is correct today, because that breaks again the next time layouts change. The same literal appears in many activities and fragments, for example MineFragment, ProtoActivity and RegisterActivity, so I'll update all of them together. Each layout still needs a check that it really declares a variable named viewModel, or the symbol won't exist. The comment tying this to the catalog item binding still needs a look, since the id no longer comes from a shared number. A test should confirm that each screen's binding ends up holding its view model.